The create-driver screen registers a global layout listener that scrolls the focused name field into view when the soft keyboard opens, and that listener is never unregistered. It should not outlive the fragment's view, because it can keep the fragment referenced and run on a view that is gone.

Right now onViewCreated (or wherever the view is set up) attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the root view's observer. Inside, it checks whether the fragment is still visible and skips its work if not. That guard avoids some bad calls, but the listener stays registered on the observer for as long as that observer lives. Because it is an anonymous inner class, it keeps a reference to the fragment. Nothing ever calls removeOnGlobalLayoutListener, and I can't remove it later because there is no reference to it.

I'll keep the listener in a field, layoutListener, assigned where it is registered. In onDestroyView I'll remove it before super.onDestroyView(), while getView() still returns the view, and then null the field. I'll check that both the view and the listener are non-null, since onDestroyView can run in odd states. Relying only on the visibility guard isn't enough, because the guard leaves the fragment referenced. A test should destroy and recreate the view and confirm the old observer no longer calls back into the fragment.